Several abstract methods in XCDeviceConfigManager name their parameter just "s", for example removeXcDozeWhiteListPkg, setXcDozeWhiteList, setDozeMode and setGloveMode. That tells implementers and API readers nothing about the argument. Give each parameter a descriptive name that matches its meaning, without changing the API's behavior or signatures.

Right now removeXcDozeWhiteListPkg takes a String called s, setXcDozeWhiteList a List<String> s, setDozeMode a boolean s and setGloveMode an int s. The javadoc above them says little, so the parameter name is the only hint, and "s" is no help, especially for a boolean or an int. I'll rename them to pkg, xcDozeWhiteList, state and mode, which match what each method acts on. The same cleanup applies in XCNetWorkManager, where setWifiCountryCode calls its parameter "open" and its @param tag does too. That one becomes countryCode in both places, so the javadoc and the name stay in sync.

Java parameter names are not part of the method signature. Callers and overriding implementations therefore compile unchanged, and I don't need to touch the subclasses, though they may want matching names later. Types, return values and method names stay as they are. A test isn't really needed beyond making sure the project still builds. If javadoc linting is on, I should check that every @param tag now names a real parameter.